The category screen's fragment is hard to read. Its own callbacks reach the adapter and the category list through public static helpers that take the fragment as an argument, even though they could use the fields directly. It also has leftover names like mLayoutManager and a vague obj parameter, and it casts a value that already has the right type. The same kind of cleanup is under way in the other fragments. This one should read the same way, with no change to how search, the grid layout, category clicks or loading behave.

Right now the search listener's onQueryTextChange and the span-size lookup inside onCreateView get at radioAdapter and categories by calling getRadioAdapter(CategoryFragment.this) and getCategories(CategoryFragment.this). These are public static methods that only return the matching field. They are anonymous inner classes of this fragment, so they can already read those fields straight from the enclosing instance. The static wrappers add nothing. Worse, they make the field access look like it crosses a class boundary when it does not. getCategories also returns a raw ArrayList, which weakens the type the caller sees.

My plan is to have the listener and the lookup read the fields directly and then delete both static helpers. Before deleting them I still need to search the project for any callers outside this fragment. They are public, so something else could depend on them. If another class does use them, I would keep a non-static accessor there rather than remove the access completely. The behaviour stays the same either way. The adapter is still read when the callback runs, not captured earlier, so the span lookup keeps using whatever radioAdapter holds at layout time. That is the adapter created just after the layout manager is set. The filter still runs only when categories is non-empty.

I also want to rename a few things. mLayoutManager becomes layoutManager, because it is a local variable, not a member, and the m prefix suggests otherwise. The lookup refers to it for getSpanCount, so that reference has to be renamed too. The span rule stays exactly as it is: view type 1 takes one column and anything else takes the full span of 2. In onCategoryClick the parameter obj becomes radio. Both the ad callback lambda and the Gson serialization that fills EXTRA_OBJC use it, so both must change. The clickCount logic stays untouched: the ad shows at 4 and the count resets to 1. In the JsonArrayRequest success lambda the (JSONArray) cast is redundant, because the listener's response parameter is probably already typed as JSONArray. I'll drop the cast and let the compiler confirm that.

I'm doing these as plain renames and inlining, not a larger restructuring such as moving the listeners out into named classes. The goal is consistency with the edits going into FavoriteFragment, TrendingFragment, AboutFragment and SleepTimerFragment, which have the same kind of cleanups: clearer lambda parameter names, no redundant casts on findViewById, named constants instead of magic numbers. Nothing functional should shift.

Since only behaviour preservation matters, the checks are simple. Typing a query in search should still filter the list once categories are loaded, and do nothing before they are. Grid items of view type 1 should occupy a single column and other items the full row. The fourth category tap should show the ad and then open details, while taps one to three open details directly with the serialized radio. A successful category request should still be parsed.